The login/order screen starts a 120-second countdown for the SMS verification code. That countdown keeps running after the user leaves and the activity is destroyed, so its callbacks fire against a dead screen. The timer should stop when the activity goes away.

Right now, when the code request is sent, the click handler creates a TimeCount as a local variable (120000 ms total, 1000 ms ticks) and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking for up to two minutes. Its callbacks probably update the code button, which means touching views of a destroyed activity and holding that activity in memory until the countdown ends.

I'll turn the local into a field and cancel it in onDestroy before calling super. The field stays null until the user first requests a code, so the cancel needs a null check. If the user requests a code again, the field gets overwritten, and it's worth checking whether the earlier timer should be cancelled first. MyPanelActivity and SendOrderActivity use the same pattern and need the same fix. A test should start a countdown, destroy the activity, and check that no tick or finish callback runs afterward.